The presenter factory for the question screen is out of step with the rest of the question wiring. It still refers to the contract's old generic model and view types, while the question contract and the component that builds this presenter now use the screen-specific model and view interfaces. The factory also relies on the Dagger Factory and javax Provider types without importing them. I want this factory to build cleanly and accept the same model and view providers the question component hands it, so QuestionActivity can get its presenter again. The person-info screen's factory has the same issue.

Right now QuestionPresenterFactory declares its model and view providers as Provider<QuestionContract.Model> and Provider<QuestionContract.View2>. That appears in four places: the two fields, the constructor, the static newInstance and the static create. It implements Factory<QuestionPresenter> and uses Provider, but imports neither dagger.internal.Factory nor javax.inject.Provider. The question component calls QuestionPresenterFactory.create with a DoubleCheck-wrapped Provider<QuestionContract.QuestionModel> and an InstanceFactory over a QuestionContract.QuestionView. Those types don't line up with the factory's signatures, so I expect the wiring to fail at compile time.

I'll change all four signatures to QuestionContract.QuestionModel and QuestionContract.QuestionView and add the two missing imports. Everything else stays as it is: the error handler, application, image loader and app manager providers, and the documented behaviour that providers are only stored until get(), with newInstance taking model and view and assigning the other four afterwards. I could keep Model and View2 as aliases in the contract, or adapt types inside the factory. But that would leave two names for the same role in one contract, and it would hide the mismatch instead of fixing it. The home wiring still uses HomeContract.Model and View2, and I'll leave that alone; it is a separate contract. I'll make the identical change in PersonInfoPresenterFactory. I still need to confirm that QuestionPresenter's constructor accepts the renamed interfaces, since newInstance passes them straight through.

A test should build the question component through its builder with an AppComponent and a view, then inject a QuestionActivity. It should check that the presenter is non-null and that the four post-construction fields are set. It should also check that a second inject on the same component returns the same presenter. Building without the view or the AppComponent should throw IllegalStateException.